The way SymmetricConditionElement writes its syntax is hard to read and maintain. In toSyntax, the local boolean that picks between ALL/NONE/LEVELS keywords and the older WHERE-clause form is called "xml". It is true in the opposite case from what the name suggests, so anyone touching this code can easily invert the logic. Array copies of the levels also carry casts that are no longer needed. The output must stay exactly the same for every XML version and for the no-writer case. The code should just say what it means.

In toSyntax, the flag named xml is false only when an XML writer is present and it reports a metadata version older than 1.2. In every other case it is true, including when there is no XML writer at all. The true branch writes the qualifier forms: " ALL", " NONE", and " LEVELS (" followed by the level list. The false branch falls back to " WHERE (1 = 1)" and " WHERE (1 != 1)". So "xml" really means "use the qualifier syntax", and the existing comment has to explain that backwards. I'll rename the flag to useQualifierSyntax and update the comment to match. I'll leave the condition itself alone, including the awkward "? false : true". Simplifying that expression is tempting, but keeping it as is rules out any change in meaning.

Separately, both the constructor's clone of levels and the getter that returns getLevelsInternal().clone() cast to MdmDimensionLevel[]. Since Java 5, clone on an array already returns the array's own type. The casts add noise and can be dropped without any change in behaviour.

Nothing outside this method should depend on a local variable name, so no other code is affected. The getter still returns null when there are no levels and a fresh copy otherwise. A test should pin down the text toSyntax produces in three cases, for ALL, NONE, the levels path, and the condition path:
- with no XML writer, where the qualifier keywords are expected;
- with a writer at version 1.2 or later, also keywords;
- with a writer older than 1.2, where the WHERE forms are expected.

It should also check that changing the array returned by the levels getter does not change the element's own levels.